The pre-order list search form is built from bare numbers. Each field's layout kind is 0, 2 or 3, and its function code is a value like 414, 312, 439, 357, 202 or 203. The code that reads the search results back (the pre-order data helper, the wholesale list header, the one-list-per-store screen) matches on those same raw numbers. Nothing ties the two sides together, so it is hard to tell what a field is, and one mistyped code quietly breaks a filter. Field kinds and codes should be readable names shared by every screen. Behaviour must not change.

Today the view model fills `searchDataList` by clearing it and adding one `LayoutBean` per field. Each bean takes a numeric layout kind in its constructor: 0 for the text fields, 2 for the pickers and 3 for the date ranges. Each also gets a numeric `function` code. The pre-order number field is always added first. Type 0 and type 1 each add their own warehouse and customer fields, and type 0 also adds the shopping guide. Type 2 adds the transfer-in store. After that come the purchase tag, the entry status for types 0 and 1 only, the after-sale order number, and a convertible filter that is 607 for retail and 608 for wholesale. Three date ranges close the list. The numbers carry all the meaning, and only the Chinese titles tell a reader what they stand for.

The risk is on the consumer side. `PreOrderDataUtil` walks the beans and branches on `202 == bean.getFunction()`, `414 == ...`, `357 == ...` and so on. `OneListPerStoreActivity` does the same with 435 and 200. The header in `WholesaleListActivity` builds its own bean with kind 3 and code 200. If the producer and a consumer disagree on one digit, the filter is dropped or sent under the wrong key, and no compile error catches it. For code 357 the helper casts `getUseData()` to `RetailShoppingGuideEntity`, so a wrong pairing could also throw.

I want one shared set of named function codes in the api config package, `SearchFunctionConfig`, used by both the code that builds the beans and the code that reads them. Named layout kinds on `LayoutBean` (`EDIT`, `SELECT`, `TIME`) replace 0, 2 and 3. I could declare private constants inside this view model, but the same codes are matched in other modules, so local names would only move the duplication. An enum would mean changing how `LayoutBean.function` stores its value, and that is a wider change than I need. Shared int constants let the existing `==` comparisons and the fluent builder stay exactly as they are.

The values must stay identical: OUT_WAREHOUSE_NO for 414, DOCUMENTS_PART for 312, CUSTOMER for 439, SHOPPING_GUIDE for 357, TRANSFER_IN_STORE for 337, PURCHASE_TAG for 336, ENTRY_STATUS for 309, SALE_NO for 445, TURN_RETAIL_STATUS and TURN_WHOLE_SALE_STATUS for 607 and 608, and EXPECT_DATE, BILLING_DATE and CREATED_DATE for 203, 202 and 200. Some names do not obviously match their field. OUT_WAREHOUSE_NO holding the pre-order number is one, but keeping the value is what matters. Everything else stays as it is: the order of fields, the type branches, the hints, `itemSelectType("FD_BUSINESS_TYPE")`, the module names chosen by type, and the date bounds. The existing comments that still quote numbers such as 607/608 and 357 will read oddly, but they remain accurate.

The consumers have to move in the same change, or the two sides can drift again. That means `PreOrderDataUtil`, the header bean in `WholesaleListActivity`, and `OneListPerStoreActivity`, which also needs LIST_CODE, SECONDARY_STORE, STORE_FOUNDER and OTHER_DATE for 435, 334, 335 and 201. Other screens that use these codes probably need the same sweep. I should search the project for remaining bare `function(` literals and `== bean.getFunction()` comparisons.

A test should build the list for types 0, 1 and 2. It should assert the sequence of function codes and layout kinds against the literal numbers, so a constant with the wrong value fails at once. It should also pass those beans, with sample content, through `PreOrderDataUtil` and check that the expected keys appear, such as `docNo`, `orderCode`, `custName` or `custNameCode`, and `inStoreIds`. That shows the producer and consumer still agree.